In the room's flip-card dialog, tapping another card while one is still turning over can start a second turn request or animation on top of the first. Taps on the other cards should be ignored until the turning card has finished flipping.

Right now doAnimator in FlipCardGroupView runs two chained ObjectAnimators on ROTATION_Y. The first goes 0 to 90 degrees, then showFront(true) swaps in the face, then the second goes -90 to 0. Nothing outside the view can learn when that second half ends, so the dialog has no way to hold off other cards for the whole flip. I'll give doAnimator an onEnd callback with an empty default, so other callers still compile. I'll attach it as a listener on the second animator, because that is the point where the card is actually face up again. The first animator's end only marks the halfway point, so using it would release the other cards too early.

In FlipCardsDialogFragment I'll set isExecuteFlipCardAnimator to true before starting the flip and back to false in the callback. The click handling probably needs checking to make sure it respects that flag. A test should click the first card, let it turn, then tap the second card and assert it doesn't start turning too early. After the flip settles, a tap should go through and a turnCard request should be sent.